The Dagger module that gives the signature entry screen its injector still refers to the old class in the questionpath fragments package. That fragment now lives in the app.entry package as SignatureEntryFragment, so the module has to point at the new class. Otherwise the injector map has no entry for the fragment that actually runs, and injecting it at runtime fails.

Right now FragmentModuleBase_ContributeSetSignatureEntryFragment imports com.galdavik.txflexapp.questionpath.fragments.SetSignatureEntryFragment. It uses that class in three places: the @ClassKey on bindAndroidInjectorFactory, the type argument of SetSignatureEntryFragmentSubcomponent's AndroidInjector, and its nested Factory. The dispatching injector looks factories up by the fragment's concrete class. If the key names a class that is no longer what gets displayed, the lookup misses. If the old class is gone, compilation breaks. The sibling modules for the job, text, share, problem, info and pallet fragments are being repointed to app.entry classes in the same way, and this module should match them.

I keep the module class name, the subcomponent and factory names, and the @dagger.Module subcomponents reference exactly as they are. The pairing comment ties this module to contributeSetSignatureEntryFragment in FragmentModuleBase, and renaming the module or subcomponent would mean changing that pairing too. That wider rename can happen separately. So I only swap the import, the class key, the generic arguments, and the class named in the Javadoc. Other places that still reference the old signature fragment need a look. A test should confirm that the injector map holds a factory keyed by SignatureEntryFragment.class and that injecting that fragment succeeds.